The multi-node progress view shows stale or inconsistent content. Each frame it copies the offscreen bitmap onto the screen before that frame's node names, state labels and dates are drawn, so the text always lags one frame behind. Node drawables go straight onto the view canvas while lines and text go into the bitmap, so the icons and everything else come from different passes and can end up out of step or layered wrongly. Each frame should show the lines, node icons and text all from the current pass, so the view stays accurate whenever its state changes.

Right now onDraw calls initNodes and drawProgressLine, which by the class comment put the lines into the offscreen bitmap through mCanvas. Then it copies mBitmap onto the view canvas. Only after that does it loop over mNodeList. Inside the loop each node's drawable is drawn onto the real canvas, and drawNodeName plus the later label and date calls write into the bitmap. The existing comment admits the problem: text drawn in the loop lands in the bitmap after the copy, so it shows up a frame late.

There are two separate causes. The first is ordering: the bitmap is copied before the loop finishes writing to it. The second is the split target. Drawables go to `canvas` but text goes to mCanvas, so what reaches the screen mixes icons from this pass with text from the last. Because the bitmap is copied first and the icons are drawn over it, the icons also sit above anything in the bitmap that overlaps them.

I see two ways to fix this. One is to keep the bitmap only for lines and draw the text directly onto `canvas`. But the text helpers seem to draw into the bitmap, so I would have to change each of them, and that edits more code. The other is to send everything through the bitmap. I draw each node drawable (mCompleteProgressingDrawable, mSuccessProgressDrawable, mFailureProgressDrawable, mProgressingDrawable, mDefaultProgressingDrawable) into mCanvas, and I move the single drawBitmap call to the very end of onDraw, after the loop and after the block that calls invalidate. That gives one composition path. Lines go down first, then each node's icon and text in loop order, and the screen gets the finished result in one copy. The invalidate call only schedules another frame, so moving the copy below it changes nothing about when the copy runs in this frame.

Edge cases: mBitmap may be null, probably before a size is known, and the null check stays around the copy. mCanvas needs to exist whenever the drawables are drawn into it. I still need to check where mCanvas is created and whether it can be null when mBitmap is, because the drawables would now fail there rather than at the canvas. Another concern is clearing. If the bitmap isn't wiped each pass, icons that used to be redrawn fresh on the view canvas would now pile up in the bitmap. That matters when a node changes state, for example from progressing to failure. I should look at whether initNodes or drawProgressLine clears the background first. The red colour set on mPaint before the copy looks odd, since drawBitmap ignores the paint colour, but it is harmless and I'll leave it. The class comment needs updating to say everything goes into the bitmap and is then copied onto the view canvas. The old comment above the early copy goes away, and a new one at the end says the bitmap now holds the background, lines, nodes and text from this pass.

No other file should need to change, because the public behaviour and state fields stay the same.

A test should change mCurrNodeNO or mCurrNodeState, then force one draw into a bitmap-backed canvas. It should check that the new label text and the right state icon appear in that same frame, not the next. A second check should switch a node from success to failure across two draws and confirm the old icon doesn't show through, which covers the clearing question.